ProductList has naming slips that mislead anyone reading logs or the code. Its log tag reads "PayActivity", so its messages look like they come from another screen. Its constructor parameter is spelled "histtoryId". Both should be corrected without changing how the dialog behaves.

ProductList declares TAG as "PayActivity". Anything logged under that tag is filtered and read as if it came from the pay screen, which sends debugging the wrong way. The constructor takes `histtoryId` and assigns it to the `historyId` field. That works, but the typo reads like a separate concept. Renaming the parameter to `historyId` means the assignment has to be `this.historyId = historyId`, because without `this.` the parameter would shadow the field. A Java parameter name is not part of the call signature, so callers passing a history id positionally need no change. The tag becomes "ProductList", matching the class name.

This is part of a wider naming cleanup. Elsewhere, a variable named `ImageView` shadows its type and a surface callback uses `i, i1, i2` for its int parameters. Behaviour stays as it is. The constructor still calls `initData()` right away, so the fetch still starts at construction. Nothing here needs a new test. It is worth checking that logs now appear under the new tag and that `historyId` is still populated when `initData()` runs.